The activity redeem layout binding does not build cleanly against the standard data binding library. It links its included shipping and footer bindings by writing the library's internal container field directly. It runs their pending work through a method with an unclear one-letter name, and it lacks the variable-setting override the base class requires. It should use the library's public API so the includes keep forwarding rebinds to their parent.

Right now the constructor links shippingIntroBinding, shippingInformationBinding and footerBinding by assigning this to each one's mContainingBinding. It does that only when the include is non-null. After clearing its own flags, executeBindings calls d() on each include. Neither form is something a subclass should rely on. The field is internal to ViewDataBinding, and d() says nothing about what it does. Sibling bindings in the project are moving to the same vocabulary, so I'll follow them here. I'll link through setContainedBinding, which keeps the existing null guards. In executeBindings I'll call executePendingBindings on each include. The comment about fresh bits staying pending still holds, because the order relative to clearing the flags doesn't change. The executeBindings calls still have no null guard, unlike the constructor, so that is worth a separate look.

ViewDataBinding declares setVariable as abstract, so I'll add an override. This layout's code uses no variable ids. The override just returns true, matching what the sibling classes now do. Whether callers expect false for unknown ids probably deserves checking. Any other single-letter calls elsewhere in this class, such as the invalidate or rebind methods, still need a look. A test should check three things. Invalidating an include should schedule a rebind through the parent. Executing the parent should flush all three includes. Building the class should compile against the stock library.